On the withdrawal account screen, tapping "get verification code" a second time right after the first tap, before the countdown appears, sends another SMS code and replaces the first. The user then has a code that no longer works. A repeated tap in that window should not send a second code.

The existing test on the withdrawal account screen taps button_identifycode, waits for the "verifycodehasbeensent" toast, and then submits a wrong code. It never checks what a quick second tap does. The button probably only goes dead once the countdown starts. Any tap that lands between the first request and that point makes a new request, and the server then issues a fresh smsCode. I want the screen to refuse a repeat while a request is in flight or its countdown is pending. Waiting for the countdown to disable the button is not enough.

To pin this down, I read server.state() for smsCode after the first send. Then I tap again at once, sleep briefly, and assert the code is unchanged with the message "no second code is sent". The rest of the flow must still behave as before: the wrong code still gives "验证码错误" and the saved bank account stays as it is. The screen's handling of the send button still needs a look.